The bubble game presenter calls its model, the balance manager, the toast helper, the gift cache and the beat request through names that do not say what they do, such as INotificationSideChannel, cancel and GiftWishUploadImageAdapter. Some of these probably no longer match the real APIs. The beat endpoint now returns a plain retrofit Call, so the existing beat path cannot consume it. Each call should reach the operation it means: enter, config, switch, hammer, buy, reward, rank, setting, balance, beat, toast and gift caching. This matters because the game cannot start a beat or show a balance until it does.

Right now almost every outgoing call in the presenter uses an unclear name. Entering goes through bubbleModel.INotificationSideChannel. Config and rank both go through cancel. Hammer, buy, reward and setting all go through GiftWishUploadImageAdapter overloads, and switch goes through GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Only the argument lists tell these apart, so it is easy to hit the wrong one. I will point each call at the model method that says what it does: enter, getConfig, getSwitch, getHammer, buy, getReward, getRank and setSetting. The callback bodies, the null guards on bubbleModel and the cast of the result to drawTickMarks stay the same.

The beat request needs more than a rename. BubbleService.postBubbleBeat now returns a retrofit2.Call<GameBubbleBeat>, and the current path goes through themifyContext with two unclear calls chained, so I cannot tell what it wraps. I will build a BubbleBeatParam from the prop id, the count, the bill and the nowait flag. Then I run the call with rx.Observable.fromCallable on Schedulers.io and observe it on UiSchedulers.mainThread, because onBeatResult touches the container. I could use Call.enqueue with a callback, but the rest of this code already works with rx subscribers and onBeatResult and onBeatError are written for that, so I stay with rx. The flag needs care. The current code passes cancelAll() straight through, but the param field means "do not wait". Without the animation the result is not waited for, so I pass !cancelAll(). This inversion is the part most likely to be wrong, and I want to check it against what cancelAll() returns. onBeatError seems to declare a checked exception, so the error lambda rethrows through sneakyThrow.

For the balance, the current chain BalanceManager.cancel().INotificationSideChannel().GiftWishUploadImageAdapter(...) becomes getInstance().observe().first().subscribe(...). With first() I take one balance event instead of staying subscribed, and I pass event.data on. I will change updateBalance to take a UserAccountResultModel directly. That removes the cast from its body. onBalanceResult stays public because outside code may call it, and it now casts resp.GiftWishUploadImageAdapter() before delegating. A null account still leads to the "服务器错误" message.

I also point the toast call at ToastUtils.show(msg) and the gift map at GiftBubbleCache.getInstance().setGifts(gifts). Both current chains are unclear, and the onClick.cancelAll() argument to the toast chain is probably a context lookup that ToastUtils handles by itself.

For edge cases, execute().body() can return null on an HTTP error. The existing comment after the beat request says the start button is re-enabled before any check, so a null or failed beat still frees it. The button is disabled before the request, so both paths have to re-enable it. An IOException from execute reaches onBeatError through the error callback. If observe() never emits, first() never completes. That matches how the current subscription behaves, as far as I can tell. Elsewhere, the GiftWallListener rename to onGiftWallShow and the stray @Override on startChat in AudioRoomFragment change at the same time, and I still need to check that callers compile.

A test should pin down several things. The beat param's nowait flag is the inverse of the animation setting, and the start button is re-enabled after a success, after a null body and after a network error. A balance event with null data shows the error message, and a real one updates the view. The config is fetched only once. Each model call reaches the intended endpoint, for example rank carrying the catalog through and setSetting mapping true to InkeSwitch.ON.